View lookups across the app are inconsistent. Some classes refer to layout view ids through a `ViewIds` holder, as `R.ViewIds.x`, as a bare `ViewIds.x` with an import, or through `import com.lorlenia.mile.R.ViewIds`. Others use the standard generated `R.id`. `SongListSetFragment` is one of the classes that goes through `R.ViewIds` for its bindings and its adapter. Every view reference should use the ordinary Android `R.id` ids so the code matches standard tooling and no longer depends on the extra holder. Behaviour must stay the same.

In `SongListSetFragment`, the three `@BindView` fields (`srl_refresh`, `view_empty`, `rv_song_list`) resolve their ids through `R.ViewIds`. So does the inner adapter's `convert`, which looks up `img_cover`, `tv_list_name`, `tv_listener_number` and `img_play_status`, and registers the child click on `img_play_status`. The id names match the layout ids, so the only difference is the container. The fix is to point each reference at `R.id` with the same name. Nothing else in the fragment changes: the `ipsvList` bookkeeping and the selected-state logic stay as they are.

I could alias or re-export the holder, but that keeps two ways to spell the same id. Switching every call site to `R.id` is simpler and consistent. It has to happen across all the users together: `SearchResultSongListAdapter`, `FolderBeatsActivity`, `FolderGoodsActivity`, `MySongOrBeatAdapter` and others. Where a file imports `ViewIds` or `R.ViewIds`, that import has to go so nothing dangles. This fragment uses the qualified `R.ViewIds` form, so it probably has no such import, but I'll check. Once no references remain, the holder itself can probably be dropped. I still need to search for any leftovers before removing it.

One edge case is `switch` statements on view ids, as in `FolderBeatsActivity`. They need `R.id` values to be compile-time constants. That is true in an app module but would not be in a library module, so I should confirm this is the app module. A test or manual check should confirm that each bound view is non-null after binding, that the list rows render their cover, name and listener count, and that tapping the play-status icon still reaches the child-click handler.